The script-driven device runner only sees the top activity's own window, so scripts cannot reach dialogs or floating views the app adds on top, and shots and dumps of those cases show the wrong screen. Scripts also cannot name an empty input field by its hint or an icon-only button by its image. Clicking a label inside a clickable row does nothing. There is no way to say that another app is installed, or to simulate the user taking a system screenshot. Scripts need all of this so that the share and screenshot flows can be driven and checked end to end.

Today every lookup starts from `top().getWindow().getDecorView()`. That covers `find`, `shot` and `dump`. Anything the app adds through the window manager lives in its own window outside that tree, so a script never sees it. This includes a dialog, a popup and an overlay view. `find` matches only an id name or a TextView's exact text. The matched view gets `performClick` directly, and when it is a plain label inside a clickable container, nothing happens. The runner also has no command for the device's outside state, such as which packages exist or what the media store holds.

For the window problem I want one helper, `root()`, that `find`, `shot` and `dump` use. `WindowManagerGlobal.getInstance().getWindowViews()` lists the app's windows in the order they were added. Walking it from the end and taking the first view that `isShown()` gives the front window. If none is shown, I fall back to the top activity's decor view as before. I prefer this to special-casing dialogs through fragment managers, because floating views added by code never go through a fragment. When the front window is not the activity's decor view, `dump` prints a line naming the window's class, so a reader knows what the texts belong to. Any WebView also gets its URL printed, since its content has no TextViews to dump.

`find` keeps its order: id first, then text. Text matching also accepts a TextView's hint. `getHint()` can be null and goes through `String.valueOf`, so a null hint becomes the string "null". A script should simply not look for that word. If neither id nor text matches, the name is tried as a drawable. I compare the ImageView's drawable `getConstantState()` by identity with that of `app.getDrawable(image)`. Drawables loaded from the same resource probably share that state, though this still needs a look for tinted or mutated drawables. `findImage` skips invisible subtrees, as `findText` does. Clicks and long clicks go through `tappable`, which walks up parents until a view is clickable or long-clickable, the way a finger would land. `type` keeps using the found view directly, because it must stay the TextView.

`install` builds a `PackageInfo` with a matching `ApplicationInfo` and hands it to the shadow package manager. Share targets can then be checked for presence. At the start of `run` I call `ShadowSettings.setCanDrawOverlays(true)`, so overlay permission checks pass as they would on a debug device.

`screenshot` plays the system's part. The first time, it registers a small content provider under `MediaStore.AUTHORITY`; the registration is keyed on the static image still being null. It writes the front window to `Screenshot.png` in the cache dir and records the time. It then notifies observers on `EXTERNAL_CONTENT_URI` and idles 1500 ms so the app can react. The provider ignores projection and selection. It returns one row whose `_ID` and `DATE_TAKEN` are both that time, so every screenshot looks new. It opens the file read-only. The insert, delete and update methods are no-ops. The static fields persist across commands, which is why registration happens only once.

A test script should pin down these behaviours. Clicking a button in a dialog reaches the dialog rather than the activity behind it. An icon-only control is found and clicked by its drawable name. An empty field is found by its hint. Clicking a label triggers its clickable parent. After `install` of a share app, the app treats it as present. After `screenshot`, the app's media observer picks up the image and the dump shows the resulting window.